The upcoming maintenance screen tells its view only whether data is loading. It never tells the view that a finished search found no maintenance, so no empty state can appear. The screen should report an empty result so users see that nothing matched their station search.

Today UpcomingMaintenanceScreen passes UpcomingMaintenanceView an isLoading flag derived from State.Loading, the filter's stationName, the Success resultCount, and the Success disruptionItems map (or an empty map). The view's parameters are being renamed to isEmpty, searchText and disruptionGroupedItems, in line with the renames elsewhere (the mapper fields, the TravelPlannerInteraction callbacks), so this call site has to follow. The real behavioural shift is isEmpty: I'll derive it from the Success state's resultCount == 0 rather than keeping a loading flag.

Edge cases matter here. When state is Loading or null, the safe cast gives null, and null == 0 is false, so the empty state never shows before results arrive. Only a Success with zero results counts as empty. searchText still reads state?.filter?.stationName, so it is null when state is null. A test should check that Success with resultCount 0 gives isEmpty true, that a non-zero Success gives false, and that Loading and null both give false.